YouTrack's startup is missing the search feature. Saved searches, issue tags, search requests, query completion, the user-tag REST endpoint, the SearchDebug admin page and the issue list's detail levels are not registered or seeded. Without them, searching and the issue list do not work.

YouTrackInit already runs startup in phases. Each feature area exposes its own setup class: AdminSetup, CustomFieldsSetup and NotificationsSetup. YouTrackInit calls them in turn to register persistent classes, then beans and pages, then initial data. Search has no such entry point, so its persistent types, the parser and userFilterService beans, its REST resources, the SearchDebug controller and the detail levels never come into being. I follow the existing pattern and give search one setup class that plugs into the same three phases. Scattering its calls directly inside YouTrackInit would fit worse.

Order matters. The persistent classes must be registered before any bean or transaction uses them. The detail levels are created inside a transaction after InitialData.create and the notifications data. They are only meant to be made when the store has none, so a restart should not duplicate them. One thing still needs a look: search's setRestResources call on restResourceContainer may replace resources set by other setups rather than add to them. A test should start the app twice on the same store and check that the detail levels exist exactly once. It should also check that the parser bean resolves and the search REST resources respond.